The race screen's drawing and key-handling code is hard to read and easy to get wrong. Text and image calls pass a bare anchor number, the handler for keys 3 and 9 compares raw character codes, a font variable is called "small" even though it may hold the large bold HUD font, and some comments mention a "phase 1" that nothing else refers to. The shop screen still speaks of cars where it lists spare parts. I want these places to say what they mean, with behaviour, layout and controls left exactly as they are, so later edits don't misread them.

Every drawString and drawImage call in GameLoop passes the literal 20 as its anchor. In MIDP that is TOP (16) combined with LEFT (4), so each call draws text and images from their top-left corner. Anyone who doesn't know the values has to look them up. The countdown frame, the time, rank and metre readouts, and the pause labels all go through this anchor, so writing Graphics.TOP | Graphics.LEFT makes each one self-explanatory and gives the same bit value. I'll do the same in ShopScreen and in ListMenu's item loop, so the convention matches across the screens that share SoftKeyCanvas.

The key handler checks keyCode == 51 and keyCode == 57 and passes those same numbers to player.setControl. The old comment says they are passed raw rather than as game actions, which is right but doesn't say which keys they are. They are the codes for the digit keys 3 and 9, which Canvas provides as KEY_NUM3 and KEY_NUM9. Using the constants in both the comparison and the argument keeps the values the player sees unchanged. Whatever the player checks against on its side still receives 51 and 57. That side is probably also comparing bare numbers and is worth a look, but it doesn't have to change for this to stay correct.

In the pause overlay, the font is read with g.getFont() into a variable named smallFont. The comment right above it already admits that this may be the large bold font left over from the HUD branch. The name therefore contradicts its own comment. I'm renaming it to font, and smallH to fontHeight, rather than forcing a small font there, because forcing one would move the soft-key and centre labels and change what is on screen. This is a cleanup and should not do that. The odd font choice is kept and stays documented.

While attaching the two opponents from pool, the loop casts elementAt(i) to Opponent before addElement, which takes any Object. The cast adds nothing to the type the Vector stores, so I'm dropping it. The edge case is that the cast also acted as a runtime check. If pool ever held something else at index 1 or 2, the cast would have thrown here, whereas now the failure would show up later when the element is read back as an Opponent. Assuming the pool is built with opponents in those slots, nothing changes. The "phase 1" comment labels in update and draw point to no other phase, so I'm shortening them to plain "countdown sequence" and "only countdown".

In ShopScreen, the items are spare parts taken from spareNames, spareTexts and sparePrices, but the locals and comments say car. I'm renaming carImage to partImage and carName to partName, and fixing the comments. The reload-on-every-repaint behaviour and its comment stay as they are. player.owns and player.carIndex are untouched, since carIndex really is about owning a car, which the upgrade shop needs first.

No logic changes, so a test should pin down equivalence. It should check that Graphics.TOP | Graphics.LEFT equals 20 and that KEY_NUM3 and KEY_NUM9 equal 51 and 57, so the player's control state is set for the same codes. It should also confirm that pressing 3 or 9 during a race still triggers the same player controls, and that the pause overlay and shop screen render their labels at the same positions as before.